The codebase launches coroutines by calling opaque static helpers such as CoroutineBuilders.launch(scope, null, null, block, 3), with positional nulls and an unexplained trailing flag. These calls are hard to read and review. They should become the ordinary kotlinx.coroutines launch on the scope, with the same behaviour as today.

In SuspendBlock2, the branch that handles NetworkConstraintController starts its job through CoroutineBuilders.launch. It passes the producer, two nulls for context and start, the ScopedTask, and a 3 that probably means "both defaults". That 3 looks like a defaults bitmask, so passing nulls for context and start gives the standard behaviour: the scope's own context and immediate scheduling. I'm replacing the call with producer.launch and passing the ScopedTask as the block argument, cast to suspend CoroutineScope.() -> Unit. That needs an import of kotlinx.coroutines.launch. The returned job still goes into ConstraintStateCallback unchanged.

The same pattern exists in other files. There, helpers like Launcher, JobLauncher and CoroutineLauncher2 get the same treatment. Where a view-model scope helper was used, the scope comes from viewModelScope instead. I would rather not change the lambda classes themselves, so I keep the cast and avoid touching their signatures. A test should confirm that the returned job is still the one the callback cancels. It should also confirm the job starts eagerly and runs in the producer's context.